Several places in the SDK each start their own background thread for an HTTP POST, and some of them also hop back to the main thread by hand. This repeats the same plumbing over and over. I want one shared way to do an async POST and get the reply on the main thread, so every caller behaves the same.

Today CommonHttpService copies the params into a form, adds "game" if it is missing, and starts a "pritatix-http" thread that calls the blocking HttpUtils.post. It parses the body into a BaseBean and falls back to NET_FAIL when the body is null. It then posts the callback through a main-looper Handler. AdConfigUtil and PolicyReportUtil repeat the same thread-plus-Handler pattern under their own thread names, and SdkConfigManager.postLog starts its own thread without a Handler. I'd rather put this in HttpUtils once, as postAsync and postJsonAsync. Each runs request on a new thread and hands the response text to the callback on the main thread, skipping the post when the callback is null.

In CommonHttpService the JSON parsing then runs on the main thread inside the callback, not on the worker. The NET_FAIL fallback and the null check on callable stay the same. The log-only callers now get their debug log on the main thread, which is harmless. AdConfigUtil loses its url != null guard in getConfigInfo. A null url probably makes request return null, which leads to fail(), but that still needs a look. A test should check that callbacks run on the main looper and that a null body becomes the NET_FAIL bean.